In the student list, rows for students whose sex is not "男" sometimes show the male icon. This happens when a row reuses a view that earlier displayed a male student, because the icon is never changed back. Each row should show the icon that matches its own data: the male icon for "男", and the layout's ordinary image for everyone else. Scrolling must not change which icon a row shows.

In getView, the adapter reuses views through a ViewHolder. The name, birthday and other fields are set on every bind. The image view is different: it is only touched when the sex is "男", and then it gets R.mipmap.ic_custom_03_05. Any other row keeps whatever drawable the recycled view last had. The comment already admits this. So once a view has shown a male student, it keeps the male icon for every row it is reused for.

The fix is to write the image on both branches. For the non-"男" case I want whatever image the layout gives the ImageView when it is inflated. I'd rather not hardcode a second resource that could drift from the XML. So in the ViewHolder constructor, right after findViewById, I capture id_custom_student_imageview.getDrawable() into a new field. The else branch restores that drawable. That constructor probably runs only for freshly inflated views, and that still needs a check, so the captured drawable is always the layout's default and never a leftover from an earlier bind. If the layout sets no src, the drawable is null, and setting null is still correct because it clears the male icon. A test should bind a "男" row and then a non-"男" row to the same convertView, and check that the second one ends up with the original drawable.